The building-jobs test suite covers structure placers refusing unowned chunks, citizen blueprint picks and the builder's hut upgrade, but nothing exercises the Fachwerk house blueprint. I want the suite to prove that this blueprint refuses land the player does not own, builds on owned land, uses up the item, and leaves the architecture structure block in the world, so regressions in that path get caught.

The suite is ordered with OrderAnnotation and its tests build on each other. Earlier tests set up owned land and a builder's hut at HUT, and the third one upgrades the hut to level 2 by ticking until CreativeModeUpgradeRegistry reports no active tasks. The Fachwerk house blueprint has no test at all, although it goes through the same owned-chunk check as the other placers. I add a fourth ordered test rather than a separate class, because it needs the claimed land the earlier steps leave behind, and fresh setup would only duplicate them. I also update the class Javadoc so it names the hut upgrade and the Fachwerk step.

The test gives the player fachwerk_house_blueprint and first places at 100 63 100. That spot is probably outside the claim, and the game should answer with msg.iv.placer.not_on_owned_chunk. Since the same stack is then used at 25 63 20, it also checks that a refused placement does not consume the item. That second placement should say message.intelligentvillagers.fachwerk.built and leave the main hand empty. After twenty ticks, the block one above the click, at 25 64 20, should be ModBlocks.ARCHITECTURE_STRUCTURE. The coordinates only work if the earlier claim covers 25/20, which probably still needs a look.